LogQueryBuilder's buildQuery returns and constructs its query through opaque types (j_2, a_2 from y1) whose meaning is unclear. It should expose the standard AndroidX SQLite query types instead, so callers and readers can tell what it returns and how it fits with the database layer.

Right now buildQuery collects its bind arguments in a list, builds the SQL text in a string builder, and wraps both in a_2, declaring the return type as j_2. Those names say nothing, so anyone reading the builder or calling it has to guess that it yields a raw query object with positional arguments. The same kind of unclear alias shows up elsewhere in the project, in view bindings and saved-state code, so this is probably one part of a wider rename to the real AndroidX names rather than a one-off.

I'll switch the imports to androidx.sqlite.db's SupportSQLiteQuery and SimpleSQLiteQuery. The declared return type becomes the interface and the constructed value becomes the simple implementation. The SQL text, the argument order matching the ? placeholders, and the Request handling all stay the same. Any caller that names j_2 still needs a look. A test should check that the SQL string and bound argument count are unchanged for a representative Request.